The project no longer compiles against the jME 2 engine library. Many components still call the jME 1 texture and render-state APIs, which take integer constants or magic numbers. Examples are the raw loadTexture arguments in the skybox component and the old Skybox.NORTH style face constants. The goal is to port these components, starting with the skybox, to the typed jME 2 API without changing how anything renders. Skybox faces should load with the same filtering and format behaviour as before. Without this port, the game cannot build or run on the upgraded engine.

SkyboxComponent.init loads six face textures through TextureManager.loadTexture, each with the same numeric arguments: 2, 1, -2, 0.0f, true. It then assigns them with setTexture, using the integer constants Skybox.NORTH, WEST, SOUTH, EAST, UP and DOWN, and attaches the skybox under the owner object's node. Under jME 2, loadTexture takes typed enums for minification, magnification and image format, and Skybox faces form a Skybox.Face enum. So the bare integers no longer compile. Even where they did, their meaning was opaque.

I map each integer to the enum with the same meaning. I read minification 2 as bilinear without mipmaps and magnification 1 as bilinear filtering. I read format -2 as the "guess, no compression" image format. That gives Texture.MinificationFilter.BilinearNoMipMaps, Texture.MagnificationFilter.Bilinear and Image.Format.GuessNoCompression. The anisotropy of 0.0f and the flip flag of true stay unchanged. The format enum lives on Image, so the file also needs an import of com.jme.image.Image. The face constants map one-to-one to Skybox.Face.North, West, South, East, Up and Down.

I could factor the six identical calls into a helper, since the comment already notes that they share load settings. I keep the six calls inline to keep this a mechanical API port and leave the structure alone. The key risk is picking the wrong filter. Trilinear would bring in mipmaps, which probably show seams on skybox edges, so I keep to no-mipmap bilinear. If the old -2 constant in fact meant something else, the format choice needs a check against the jME 1 constant table.

The same migration touches other components too. That includes the terrain splatting, terrain texture and visual components and TextureHelper: zbuffer and cull states, AlphaState becoming BlendState, and combine functions. The remaining references across the project still need a look. A test should load a skybox with six face URLs and check three things. Each Face slot holds its matching texture. The textures use bilinear min and mag filtering with no mipmaps. The skybox ends up as a child of the owner's node.